The team stat fragments all pass a bare 266 as the event/request code when they load per-stat data. Nobody can tell what the number means, and changing it means editing every call site. These calls should use a single named, shared value for the refresh-data event instead.

In TeamStatDetailHeaderFragment, when the network is connected, the fragment calls mStatPresent.loadPerStatData with TAG_LOG, the literal 266, 0, mTeamId, 11 and false. The same 266 appears in every team stat fragment, both the in-match ones (goals, pass, cross, dribbling, rescue, headers, tackles, saves, fouls) and the detail ones such as tackling. Those calls differ only in the game id and the stat-type argument. The 266 is probably the event code that the presenter echoes back so the view can tell a refresh result apart. Because it is a magic number, the calls can drift apart silently. I'll reference a named constant, Constants.EVENT_REFRESH_DATA in the common package, and add the import.

I'll keep the value the same so that any code checking the returned code still matches. That code still needs a look: if it compares against 266 directly, it should switch to the constant too. I'm leaving the stat-type numbers alone; naming those is a separate change. A test should check that each fragment passes the constant's value and still receives its refresh callback.